In the fishe soundbite helpers, the entity's level is stored in a variable typed as a plain Object and then cast back to class_1937 before the call to playSoundAt. This is noisy and loses type checking. The level should be passed straight through with its real type, and behaviour should stay the same.

Both the cooldown-gated fishe soundbite method and playFishSoundbiteAt do the same thing. They call entity.method_37908(), put the result in a local declared as Object, and then cast it to class_1937 to pass to FisheSounds.playSoundAt along with the sound event and the entity's x, y and z. The Object local adds nothing. It throws away the static type and brings back an unchecked cast that would only fail at runtime if the return type ever changed.

My fix is to pass entity.method_37908() directly as the first argument in both places. I expect it already returns something assignable to class_1937, since the existing cast implies that, but the compiler will confirm it. I'm dropping the local instead of retyping it because it is used only once. The cooldown scheduling and the sound IDs (pfac.LE_FISHE_SOUNDBITE, pfac.FISH_SOUNDBITE) stay exactly as they are. Nothing new needs testing. A clean compile plus the sounds still playing at the entity's position is enough.